Prices and mileages in the customer detail car list, and on other car screens, are formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the text comes out as "12,35". That breaks parsing back to a number and shows inconsistent values. Numbers should always use a dot.

In the adapter's convert method, CustomerDetailActivity builds a DecimalFormat(".##") with no symbols. DecimalFormat then takes its separators from the default locale. On devices in locales with a comma separator, 123456 / 10000.0 formats as "12,35" instead of "12.35". Several sibling screens pass that string straight into Double.valueOf or Double.parseDouble, where a comma makes parsing fail. This adapter probably does the same. The fix is to give the formatter fixed US symbols. I could switch to String.format with a locale or to BigDecimal rounding, but that would change the rounding behaviour and touch every call site. Passing a DecimalFormatSymbols built with Locale.US keeps the ".##" pattern and its rounding and only pins the separator.

The same pattern appears in many activities, including WeChatNinthPalaceActivity, CarMoreConfigureActivity, CustomPurDetailActivity, CustomerFollowDetailActivity, CustomerPurchaseActivity, ValuationCarDetailsActivity, MyOrderDetailsActivity and AssessmentActivity. Each of them needs the same change along with the Locale and DecimalFormatSymbols imports. The ".#" formatter in AssessmentActivity still needs a look. A test should set the default locale to one with a comma separator and check that 12.3456 formats to "12.35" and parses back without error.